The confirm page after a capture does not respond to anything yet. The confirm cover is never wired into the camera screen's state, so opening the beauty dialog on the photo or tapping edit does nothing. The cover should follow the screen's confirm state and camera mode, and react to these events, so the confirm page behaves like the rest of the camera.

Right now ConfirmTransaction is a bare CameraCover holding only helper classes such as DelayedTask. It has no onAttach, so the cover group attaches it and nothing happens. The camera activity now owns a ConfirmViewModel that publishes beautyDialogEvent and editClickEvent, plus a BpCameraViewModel. I'll follow how FilterTransaction does it: in onAttach, take the activity from getCoverGroup().mActivity and fetch both view models through ViewModelProvider(activity). The cover then shares the activity's instances and not private copies, and it observes with the activity as owner. Creating the view models in the constructor would fail, because the group, and so the activity, only exists once attach runs. That is why they are lateinit.

The observers are SavePhotoObserver and EditClickObserver, and each takes the cover. That matches the FilterObserver style and keeps the cover class small. The cover also needs a place for state those observers and the share flow change: jumpedToEdit, guideIndex, an optional shareDialog, and a lazily built feedbackManager. One edge case: finishBeautyDialog sets null, so SavePhotoObserver has to accept a null dialog. A test should check that, once the cover is added to a CameraCoverGroup, setting either event on the activity's ConfirmViewModel reaches the matching observer.